When the report dialog closes after the "earlier periods are not closed" warning, the session is not ended, so the connection stays in manual-commit mode. The test resets autocommit by hand to hide this. Closing the dialog should end the session on every path, including this one.

In shellClosed, the branch for unclosed previous periods rolls back the connection and returns early. That return skips the AppContext.endSession() call at the bottom, and the comment there says this openly. So whatever endSession restores, probably autocommit among other things, stays undone after this path. The test in AmbulantReportBuilderTest hides the gap by calling AppContext.connection.setAutoCommit(true) itself once the dialog closes. I'd rather end the session right after the rollback in that branch than move the rollback or restructure the method. This keeps the early return and its rollback as they are, and I'll update the comment so it no longer lists this return as an exception.

In the test, I drop the manual setAutoCommit(true) and assert AppContext.connection.getAutoCommit() instead. That proves the dialog itself ended the session. The other checks stay as they are: two answered prompts (the data warning, then the unclosed-periods one), no DAVKA rows, and TRANSPORT 1 with DAVKA still 0. Together they confirm the rollback still happens before the session ends.